The event dispatch code in Screen1 is hard to follow because of a misleading local name. The variable that holds the symbol made from the registered component name is called as if it were the component object itself. The init-branch comment also speaks of "both pairs of init bodies". Readers need names and comments that match what the code does, with no change in behaviour.

In dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity against componentObject. The local holding the symbol is called registeredObject. That reads as though it were the component, sitting right beside componentObject, the real object. Someone skimming the identity test could easily think two objects are being compared, when really a symbol is looked up and its bound value is compared. Renaming it to componentSymbol makes the lookup-then-compare flow plain. I keep the existing comment about comparing names as symbols, since it is still accurate.

Separately, the comment on the REPL and queued branches says "both pairs of init bodies shown are identical". That phrasing is awkward, so I'm rewording it to say the bodies run by lambda$Fn9 and lambda$Fn10 are identical, which means a property change must be made in both.

These are pure renames and comment edits inside one method and one comment, so behaviour does not change. The identity test and the handled flag stay as they are. No new test is needed beyond the existing dispatch tests still passing.